The main-screen Robolectric tests use their own nested copy of the install-check shadow, while other tests use a shared one. They also instrument the whole utility package, not just the one market class the shadow targets. All tests should share one shadow and instrument only that class, so other utility code runs unmodified.

Today WebPagesTest and its sibling tests in the main packages point their @Config at MainTestSupport.GenuineInstall. FontSaleJobTest already uses a top-level GenuineInstall, so two definitions of the same shadow now exist and can drift apart. Each test also lists "com.dalnezo.makefont.util" in instrumentedPackages. The only class the shadow needs is the market utility, but every class in that package gets rewritten by Robolectric. That probably changes how some of them behave, for example timing helpers whose clock reads land on the shadowed clock.

I will import the shared com.dalnezo.makefont.GenuineInstall in each of these tests and narrow instrumentedPackages to "com.dalnezo.makefont.util.MarketUtils". The nested copy in MainTestSupport then probably has no users left and needs a look before I drop it.

Narrowing instrumentation has side effects. ActivityMainMineTest advances the looper to get past isFastClick, which will then read the real clock, so it has to wait in real time instead. The greeting-card test probably depends on the app's file provider, which it will have to create explicitly. Each test should still pass with only the market class shadowed.